MessageActivity, the "消息通知" screen, no longer fits the shared BaseActivity contract that the other activities are moving to. Its @BindView fields carry no view ids, so the list, refresh layout and title cannot bind. Its setup hook and presenter hook also use the old names. The screen needs to bind its views and initialise through the same base lifecycle as the rest of the app, so it builds and works again.

Right now MessageActivity has five @BindView annotations with no id, on back, title, measureListView, mRefreshLayout and myScrollView. Without an id the binder has no view to attach, so these fields are probably unusable at runtime. The layout ids for them look like rela_back, tv_title_center, measureListView, refreshLayout and myScrollView, and I'll supply those. The screen's setup runs in initData, where it sets the title, calls initRefresh and registers the item click listener. It also has a getPresenter override that only forwards to createPresenter.

Sibling activities such as LoginActivity, ForgetPwdActivity and MessageDetailsActivity are being renamed from initData to initViews. NoAdminActivity's newPresenter is becoming createPresenter, so BaseActivity probably drives setup through initViews and builds the presenter through createPresenter itself. I'll rename initData to initViews and delete the getPresenter bridge. The @Override that sat above getPresenter then applies to createPresenter, which is correct if the base declares it. With no remaining use, the BasePresenter import goes too.

I still need to check that no other code calls MessageActivity.initData or getPresenter. I also need to confirm the base really declares createPresenter with a compatible return type, or the override fails to compile. A test should open the screen and assert that the title reads "消息通知", the refresh layout and list are bound and not null, and an item click reaches onItemClick.